The video tab's column list sometimes shows stale tabs. The local load (from cache or the bundled asset) and the server update run at the same time, and whichever finishes last sets the tabs. If the server answers first, the older local list then overwrites it. The server's list should always be the one that ends up shown.

Right now onCreateView-style setup calls loadColumns and requestColumnUpdate back to back. loadColumns runs a Callable on CoreContext.executor() that reads the cache, falls back to the asset, and applies the result through applyColumns once the activity is still alive and not finishing. requestColumnUpdate also ends in applyColumns. Nothing orders the two. A fast network reply followed by a slow disk read leaves the local list on screen, and the existing comment even says "whichever finishes last sets the tabs."

I'll order them instead of adding version checks or a flag. I'll call requestColumnUpdate from loadColumns' callback right after applyColumns, and drop the separate call at setup. That way the server list always lands second. One edge case is that when the activity is gone or finishing, the callback returns early, so no update is asked at all. That seems fine, since nothing would show it anyway. The cost is a slightly later network request. I'll update the comments on both call sites. A test should make the server respond before the local load finishes and check that the final tabs match the server's list.